The kiosk restarts itself at the start of each configured opening period, but this scheduling is tied to the wrong point in the screen's lifecycle. When the kiosk screen is paused and resumed, for example when a dialog or the settings screen covers it, the renewal is set up again. That risks duplicate or badly timed restarts. The renewal should be set up once for each kiosk screen instance and still fire on time after a pause and resume. The current-time string used to compare against period start times must also always be a plain two-digit, zero-padded "HH:mm", whatever the device locale.

Right now the check on `getPeriodList()` and the call to `initPeriod()` sit in the routine that ends with `updateServiceMessageDisplay()`. That routine is probably `onResume`, so every resume re-arms the period timer for the same activity. I'm moving that block up next to the MQTT bind and `fetchConnectionStatus()` calls, which look like part of `onCreate`, so it runs once per instance. I keep the same guard: skip when the list is null or empty. I still need to check two things. First, that `getGlobalAppsConfigResponse()` is already populated when that code runs, since it isn't null-guarded. Second, that `initPeriod` doesn't depend on the `setConfigManager` call, which will now run after it. Adding a cancel in `onPause` and keeping the call in resume is the alternative, but a single schedule per instance is simpler and fits how the kiosk replaces itself.

In both `initPeriod` and `getNextPeriod` the hour is built with `String.format("%02d", ...)`. That follows the default locale and can produce non-ASCII digits. Since period times are compared as strings against the configured "HH:mm" values, such digits would break the ordering, including the "sorts before now, so schedule tomorrow" rule. I'll build the hour the same way as the minute, by concatenating the int and prepending "0" when it has one character. That gives ASCII digits every time. Hour 0 must come out as "00", and minutes below ten are already padded.

The test helper `renewsWithin` in the activity tests should pause and resume the newly started kiosk before waiting. It should then still see the activity finish and start again within the given time. That pins down that the renewal survives a pause and resume. Ideally another check confirms it fires only once.